RankingList exposes its null-safe lists only through getter-style functions, getEnrollmentsNonNull(), getLikesNonNull() and getRecommendsNonNull(). That is out of line with the other data classes being moved to Kotlin property style. Kotlin callers should be able to read these fallbacks as properties, matching Theme, Topic and Quiz, with the same behaviour as now.

Today RankingList has three functions that return enrollments, likes or recommends, or a fresh mutableListOf() when the field is null. Theme, Topic and Quiz get the same treatment at the same time, so RankingList should match. I'll turn each function into a val with a custom getter: enrollmentsNonNull, likesNonNull and recommendsNonNull. A custom getter, not a backing field, keeps behaviour the same. The fallback is still built on every read and never stored, so adding to it doesn't change the object. That matches what the Theme and Topic docs say about their fallbacks. Java callers still see getEnrollmentsNonNull() and the others, so only Kotlin call sites need updating.

The property names must not clash with the constructor fields, and they don't. Kotlin callers that use the old function syntax will stop compiling, and the compiler will list them. The ranking call site probably reads these lists, since getRankingCourse now returns a non-null RankingList; that needs a look. A test should confirm that null fields give empty lists, and that non-null fields return the same list instance.